In the feedback question screen, a photo taken with the camera sometimes never shows up. If Android kills the activity while the camera app is open, the path of the pending capture is lost when the activity comes back. The path should survive recreation so the new photo is found and attached.

QuestionActivity keeps the file path of the photo it asked the camera to write in the field mCapturePath, and it probably reads that field when the capture result comes back. The field lives only in memory. When the system destroys the activity while the camera is in front, on low memory or a configuration change, the recreated instance starts with mCapturePath empty, and the result has nothing to point at. The file is still on disk, but the screen cannot find it.

The usual fix is to write the path into the instance state bundle and read it back on restore. onRestoreInstanceState runs before onActivityResult, so the value is in place by the time the result arrives, and I don't need to touch onCreate. I also need to check that the code handling the result copes with a null path. A test should take a photo with "Don't keep activities" turned on and confirm the image is still attached afterwards.